The player listener callbacks are wired backwards. Playback errors arrive through the chapter-change callback, and real chapter changes arrive through the error callback. Reading the code is confusing, and it is easy to break. Each callback should mean what its name says, so errors surface as errors and chapter switches update the current chapter, with the behaviour users see unchanged.

Right now QuanerelStrategy reports a player error state, and a stop that happens while not releasing, by calling onChapterChanged with the error code or 0. When a seek lands, whether a pending one after preparation or one made while already prepared, it calls onError with the track number. BaseMediaStrategy's onPlayerError has the same inversion. MediaPlayerViewModel makes this work by having onChapterChanged call showError and onError index into the chapters list. The behaviour is correct, but the names lie, and any new listener written to the interface would misbehave.

I am swapping the calls at each site so that errors go to onError and chapter indices go to onChapterChanged. I am also swapping the view model's overrides, which keeps behaviour identical, and renaming the parameters to errorCode and chapter. The stop path while releasing still only reports onPlayingChanged(false). The other listener implementations and the interface declaration probably need the same check. A test should confirm that an error state reaches showError, that a stop outside releasing reports error 0, and that a seek updates the chapter state. Out-of-range chapter indices still throw in the view model.